The chapter-load listener in the reader's action package still works against the old presenter, the old chapter model list and the old reader utility class. The rest of the reader (the chapter load task, the page controllers and the list adapter) has already moved to the consolidated bridge, chapter cache and helper types. The listener therefore no longer fits the constructor it calls or the state it shares. I want it to use the same types as its neighbours, so opening or resuming a chapter, the danmu follow-up load and page scrolling keep working and the old classes can be dropped.

Today `ChapterLoadListener` holds a `ReaderPresenter` as `controller` and a `BookModelList` as `position`, and its constructor takes both. When a load finishes with event 0 and a single result, it builds a default offset key with `BookModelList.joinKey(0, 0, 0)`. It resolves a negative index to the book's saved chapter and tells the primary view to go there. If `ReaderUtils.danmuEnabled` is set, it dispatches a follow-up `ChapterLoadTask` in mode 2 through the loader. It then calls `ReaderUtils.scrollToPage`. If the char storage throws `CachedCharStorageException`, it casts `ReaderHost.instance` to `ReaderPresenter`, reopens the reader and returns early.

The need is a consistency one. `ChapterLoadTask` now takes a `ChapterCache` in its constructor, and the anim controllers and adapter now go through `BookReaderBridge` and `BookInfoHelper`. Passing a `BookModelList` into the task no longer type-checks. Reading `danmuEnabled` from the old utility class would also read a flag that the rest of the reader may no longer write. So I switch the listener's field types and constructor to `BookReaderBridge` and `ChapterCache`, the key helper to `ChapterCache.joinKey`, and the danmu flag and `scrollToPage` to `BookInfoHelper`. I also point the host cast in the exception path at `BookReaderBridge`.

I could leave thin adapters so the old names forward to the new ones. That would keep two entry points for the same static state, which is exactly where `danmuEnabled` could drift. A straight retype is smaller and matches what the neighbouring files already do. `BookReaderBridge` lives in the same package, so it needs no import. The old imports for `ReaderUtils` and `BookModelList` go away.

There are a few edge cases. The cast of `ReaderHost.instance` now assumes the registered host is a `BookReaderBridge`. Probably it is, since others already import that type, but whatever assigns `ReaderHost.instance` still needs a look. If the instance were something else, the recovery path would throw instead of reopening. The offset key must stay `joinKey(0, 0, 0)` semantics. I keep `joinKey` rather than switching to `getChapterCacheKey`, which another controller uses, unless the two are confirmed equivalent. The early return after reopen must stay, so the cleanup below is still skipped as the comment describes.

Anything that constructs this listener, probably the presenter or bridge itself, has to pass the new types. I still need to find those call sites, along with any remaining writers of the old danmu flag. A test should check a few things. A negative index resolves to the saved chapter. The view is told to go to the resolved chapter with the expected default key when no offset is saved. With danmu enabled, the follow-up task receives the very same `ChapterCache` instance. The storage exception path reopens through the host and does not scroll.